The hair-segmentation fragment's code is hard to read because several local names are misleading. A value that holds a map is called a string, the page viewer is named after a video site although it only shows a bundled local page, and the button that opens the picker has a placeholder name. There is also a needless cast on the segmentation response. The names should say what each thing is, and nothing the user sees should change.

In the fragment's segmentation call, the response from `client.segmentHairAdvance` is cast with `as TeaModel`, passed to `TeaModel.buildMap`, and stored in `responseString`. That value is really a map. It then goes through `Common.toJSONString` into a `JSONObject`, and the code reads `body` → `Data` → `Elements` from it. The cast is probably redundant because the SDK response type likely already extends `TeaModel`. I'll drop it and call the variable `responseMap` so the map-to-JSON step reads honestly. If the response type turned out not to be a `TeaModel`, the compiler would catch it, so dropping the cast carries no hidden runtime risk.

In the view setup, `youtubeWebView` only enables JavaScript and loads `file:///android_asset/json/yasuo/index4.html`, so nothing about it is YouTube-related. `webView` is the plain, accurate name. `yourButton` is bound to `R.id.yourButton4`, and its click handler branches on `payed` before launching the picker. I'll call it `pickButton` after what it does.

I'm leaving the layout IDs (`yourWebView4`, `yourButton4`, `spin_kit4`) as they are, because renaming them would mean touching XML resources and any other references. That is a larger change than this cleanup needs. The click handler's body and the usage-count logic also stay as they are. Every rename is local to its function, so nothing else in the project needs updating. The check is that the project compiles and the fragment behaves the same: the local page loads, the button opens the picker under the same conditions, and the segmentation result parses into the same elements.